The Yoot controls and analyzer are full of redundant casts when they read from the event map and the memory board. Raw iterators also force toString() calls on keys. This clutters the code and triggers compiler warnings. Clean these up across the controls so the code reads clearly while behaviour stays the same.

In the spinner, the selection listener fetches the "onselected" handler with an explicit cast to YootEvent. The bound-variable path casts the result of analyzer.getMemory().get(var) to ValueEntity. The same pattern appears in the button, edit, list, map and IF classes. The analyzer walks keySet() with a raw Iterator and calls toString() on each key. This probably means Events and the memory board have been given, or already have, properly typed generic signatures. Once they are typed, the casts add nothing, and raw types only produce raw-type warnings.

I'll drop the casts and type the iterators as Iterator<String> rather than suppressing warnings, because the types already carry the information. This is a purely compile-time change. Lookups, the empty-string guard and the null handling stay exactly as they are. The spinner still dereferences ve without a null check, which I'm not touching here. The check is that everything compiles and existing event and value binding behaves the same.